The barrage input screen still relies on an old support helper for two things: binding the notch view's width and dropping rapid repeat taps. It also shows its "empty text" warning through a toast call whose name is unclear and does not read as part of the toast library's normal API. The screen should rely only on the helpers the rest of the module already uses. Tap debouncing should be shared with the other screens, and blank input should reliably show "请输入弹幕文字。" as a short toast. Everything else should behave as it does today.

Right now `BarrageActivity` calls `AppUtils.bindViewWidth` on `ivNotch` in `onCreate`. It also guards six handlers with `AppUtils.isFastClick()`: back, send, and the four tile selectors. When the trimmed text is empty, `sendBarrage` calls `ToastUtils.c(...)`. That gives the screen its own debounce clock, separate from the one the ringtone side keeps in `RingtoneData`. A tap that counts as "fast" on one screen is judged against a different timestamp on another. Tests then have to reset two pieces of state instead of one. The `c` name is unclear. The library's readable entry point for a short message is `showShort`, and a test can check that through `ShadowToast`.

I want one debounce source, so I am switching every guard to `RingtoneData.isFastClick()`. I am not keeping a local copy in `barrage.support`. The tests then need to reset only `RingtoneData.lastClickTime`. The test helper's comment treats taps more than 500 ms apart as distinct, so the window stays whatever `RingtoneData` already uses.

For the notch width I am calling `BarragingActivity.bindViewWidth`. The scrolling screen probably needs the same binding, and keeping it next to that screen avoids depending on the helper I am dropping. I still need to confirm it is public and static there and sets the same width as before. The test expects `DisplayUtils.dpToPx(10f)`. The `LayoutHelper` import stays as it is. I also need to check whether anything else still imports `AppUtils` before that class can be removed.

One edge case comes with the shared clock. A tap on another screen just before this one opens could make the first tap here get dropped. That matches how a person taps, and tests avoid it by zeroing the timestamp before each tap.

The tests should pin down several things:
- Whitespace-only text shows exactly "请输入弹幕文字。" and starts no activity.
- Picking the third tile sets `colorName` to "third" and moves the selection icon.
- Done starts `BarragingActivity` with the trimmed `msg`, the `color` and the `security` extra.
- Back finishes the activity.
- `ivNotch` gets the bound width.